Tests that start at Home get the device's first location fix automatically, so no test can look at Home before that fix arrives, while its location loading dialog is still up. The Home helper should just reach HomeActivity from a stored login. The shopping tests, which need the dialog gone, should still pass.

Right now AppHost.home() stores a login, launches the splash, takes the next activity as HomeActivity, and then sends the InfoHost LAT/LNG fix itself. That hides the moment before the first fix. I am taking the fix out of home() so it only reaches Home, and each test that relies on the dialog being gone will send the fix itself. The other option, a flag on home() to skip the fix, would keep a hidden side effect in a shared helper. An explicit call in the test makes clear what the test depends on.

In this file that means foodFromARestaurantIsAddedAndTheCartOpens and cartOrderAsksForACardUntilOneIsRegisteredThenConfirms. Each calls AppHost.sendLocation(InfoHost.LAT, InfoHost.LNG) right after home(), before it opens a restaurant or builds the cart, so the order of events stays as it was before. AdvanceBookingTest needs the same call, and every other caller of home() still needs a look. These tests should still find the expected texts and screens once the fix has been sent.